Across the app, ordinary local objects such as File, Intent, HttpParams, Bundle and dialogs are created by wrapping a fresh instance in a WeakReference and calling get() straight away. It doesn't make anything leak less, it makes the code harder to read, and in principle get() can return null. Every object should be created directly, with the camera capture and save paths behaving exactly as they do now.

In MineCameraActivity, the capture path builds photoFile as new WeakReference<>(new File(savedPicturePath)).get(). The save path does the same for its File and for the media-scanner Intent. This doesn't stop anything from leaking. These objects are short-lived locals and never hold the Activity, so the wrapper protects nothing. Worse, the new instance is reachable only through the weak reference between construction and get(), so in theory a GC at that moment could return null and the next line would throw a NullPointerException. The idiom has clearly been copied from file to file: CustomSceneActivity, PersonPosterActivity, UserAuthenticationActivity, SignActivity and the VLayoutBaseAdapter getHelper() method all have it, and they need the same plain-constructor cleanup.

I use plain constructors and drop the java.lang.ref.WeakReference import wherever it is no longer used. I'm not replacing the wrapper with another leak-avoidance pattern, because there is no long-lived reference here that needs breaking. Behaviour otherwise stays the same. The fixed raw-shot filename is kept, MediaStore insertion and the scan broadcast are unchanged, and lastImagePath is still set from the same File. A test should check that capture still writes to the fixed path, that saving still inserts into MediaStore and sends ACTION_MEDIA_SCANNER_SCAN_FILE with the file Uri, and that lastImagePath matches the written file.